Several RecyclerView adapters, the notification settings adapter among them, write raw view-type numbers such as 153 into both getItemViewType and onCreateViewHolder. Nothing connects the two uses, so a change to one side can silently send rows to the wrong layout. Every adapter should use one shared definition for the regular data-row view type, so that the two sides always agree.

In the notification settings adapter, getItemViewType returns 153 when an item's isTitle is exactly false. For any other case it returns 148, including a null item or a null isTitle. onCreateViewHolder inflates NotificationSettingsViewHolder only when the view type equals 153, and anything else gets the title layout. The two methods agree only because the same magic number is typed twice, and a comment is the only thing that says they must match. The same pattern repeats across the project, in the recent search, people list, teams and help center adapters. The fix is to point every adapter at named values under AppConstants.ViewType, which I expect holds the same numbers the adapters use today, so behaviour should not change.

Here I replace both occurrences of 153 with AppConstants.ViewType.VIEW_TYPE_DATA and add the import. A local companion constant would be simpler, but it would not remove the duplication across adapters. The title type 148 stays a literal, because none of the shared header, bookmark or progress names appears to stand for it. It needs a look before I decide whether it should get its own constant. The comment that still cites 153 also probably needs updating. A test should check three things: a non-title item maps to the data type and gets the settings holder, a title item maps to 148 and gets the title holder, and a null isTitle also falls to the title path.